The tile readers (compact, compact V2 and exploded) each hard-code the same defaults: the "_alllayers" layer name used when no layer is given, and the 4096 super-tile extent used to snap rows and columns when checking for lock files. The copies can drift apart, and the numbers mean nothing on their own. The V2 reader also mixes snake_case local names with camelCase and carries redundant casts. I want the readers to share one definition of these defaults and to read consistently. Tile lookup, lock detection and offsets must behave exactly as they do now.

Today `readMapTile` in this reader falls back to the literal "_alllayers" when `layer` is null. `isSuperTileLocked` divides a literal 4096 by `_tileCols` and `_tileRows` to get the snap factors for the lock file path. The sibling compact and exploded readers repeat the same literal and the same arithmetic, so one default is written three times. That is the real problem. A reader that drifts from the others would quietly look in a different folder or at a different lock file.

I am replacing the literals with shared names: `DEFAULT_LAYER` for the layer and `SUPERTILE_COLS` and `SUPERTILE_ROWS` for the extent. The readers extend `TileReader`, so the base class is probably the natural home for them. Defining them per reader would just move the duplication around. I will check that they hold exactly "_alllayers" and 4096, because any other value changes which directory and lock file are resolved. Keeping separate row and column names costs nothing. The rows and columns are computed separately already, and the names document which axis each factor belongs to.

The rest of this file is tidying, with no intended change in behaviour. `isLocked` is a temporary that is returned at once, so `isSuperTileLocked` can return `lock.exists()` directly. In `getTileEndAndContentType`, the `(long)` casts on the short `b` and on the literal 1099511627775L do nothing. `BigInteger.valueOf` takes a long, the short widens on its own, and the literal is already long. In the offset method, `record_number`, `page_number` and `page_offset` break the camelCase used elsewhere, so they become `recordNumber`, `pageNumber` and `pageOffset`. The arithmetic and the `recordNumber < 0` guard stay exactly as they are. The comments next to the code still describe it correctly, so they stay.

The other readers need the same constant substitution. In those readers, `tempFileObj` is a vague name. It becomes `bundleIndexFileObject` in the compact reader, where it points at the .bundlx file, and `tileFile` in the exploded reader. Any further readers or code that use "_alllayers" or 4096 for the same purpose probably need checking too, so the shared definition really is the only one.

I have to be careful with the renames and the cast removal. Java promotes types in mixed arithmetic, so I will confirm that `TOTAL_ROWS * (row - tileStartRow)` still evaluates as long, which it does because `tileStartRow` is long. The mask must still be applied as a BigInteger so that the low 40 bits turn into the position, while `shiftRight(40)` leaves the top 24 bits as the size.

Tests should pin down the current numbers so the refactor is provably neutral. A null layer should resolve to the same directory as an explicit "_alllayers". With 256-pixel tiles, `isSuperTileLocked` should snap row 37 to 32 and look for the same lock path as before. Row 130, col 5 should give record 262 and an index offset of 2152. A record of (2500 << 40) | 70000 should decode to tileStart 70000 and tileEnd 72500. The same lock-snapping checks for the compact and exploded readers would catch any reader that ended up with a different constant.